When a user logs out, the login screen should empty both the login id and the password boxes, but today they keep whatever was typed. Also, when the workspace layout is reset, any dialog or popup the login screen has open should close with it. Callers elsewhere also need to read the broker's login domain from the login screen.

The logout path in UiTask, mode 4, takes the login fragment and sets text on its login id and password text views, skipping whichever is null. Nothing in the login screen's view setup finds those views, though. That setup only hides the busy state and stores the child fragment manager from p1(). So I look the two views up in the same place, through ViewIds.edit_LoginID and ViewIds.edit_Password, and keep them as loginIdText and passwordText. I point UiTask at those names. The view can be null, and a layout may lack either field or use some other view type there. So I keep a reference only when the found view really is a TextView and leave it null otherwise. UiTask's null checks then turn those cases into no-ops, not crashes.

For the layout reset, the workspace code needs one call that drops what the login screen shows over itself. clearStack calls dismissDialogs(false) and then dismissPopup. That reuses the existing close paths, including dismissPopup's delegateNavigation handling, rather than repeating its logic. The login domain is the same ServerConfig instance other screens use, exposed under the name callers expect. Several other files also move to new field names, so the whole project needs to build against them. Tests should check that logout clears both fields, that a layout without the fields does not throw, and that a reset closes both an open dialog and a popup.